The machine screens (for example the compact particle accelerator's) lack a side panel. When the window is wide enough, they should show an informational side panel labelled like "PA / 06" and shift the main GUI right to make room. On narrow windows, the screen should stay centred and omit the panel, so nothing overlaps or gets cut off.

Today the machine container screen just centres its 240-wide main area, so guiLeft is (width - 240) / 2 whatever the window size, and it draws no side panel. I want a panel drawn beside the main area with a short machine tag such as "PA / 06". When the panel is visible, the main area moves right by 52 so the two together stay centred. That panel has to be conditional: at a width of 300 there isn't room, so there the screen should fall back to plain centring and skip drawing the panel entirely, not clip it.

The decision has to be recomputed on resize, not fixed at construction, because the same screen instance gets resized. The test pins both states on one screen: at 427×240 the text renders and guiLeft is offset by 52. After hostResize to 300×240 the text is gone and guiLeft is centred. A finally block restores 427 so other tests aren't affected.